The camera task runner still sends errors through a home-grown channel client type. The rest of the app is moving to the standard Flutter method channel API. Error notifications to Dart should go over a Flutter MethodChannel so the runner matches the other native-to-Dart code and builds against it.

In the branch for case 18 of CameraTaskRunner, the runner casts primary to a ChannelHandler and secondary to a JSONObject. It reads channelHandler.client as a ChannelClient and, if the client is non-null, calls invoke("notifyError", json string, null). If the client is null, the error is dropped. The neighbouring code is being moved to io.flutter.plugin.common types: MainActivity now holds a MethodChannel, and result handlers use Result.success and notImplemented. So this spot has to use MethodChannel.invokeMethod as well. It passes the same method name, the same stringified JSON payload, and a null callback.

This depends on ChannelHandler.client being declared as a MethodChannel. That needs a check, because the field type has to change with this code or it won't compile. The null guard stays, so an unattached client still drops errors silently. A test should check that a non-null channel receives "notifyError" with the JSON string, and that a null client causes no exception.